Tests that press "Exit" only see the TV's real behaviour (finishAffinity closing every screen of the app) if each class remembers to opt into a special activity shadow, and HomeTest keeps its own copy. That behaviour should hold everywhere by default.

Today ExitCardTest asks for `Tv.TV_QUALIFIERS` together with `shadows = ShadowTaskActivity.class`, imported from the tv package. TvRemote also declares that shadow in its `@Config`. HomeTest defines its own nested `ShadowTaskActivity`. That copy keeps a static `LIVING` list filled by activity lifecycle callbacks, and its `finishAffinity` finishes every activity in the list. Without the shadow, Robolectric's `finishAffinity` finishes only the calling activity. A test class that forgets the annotation therefore sees an app that stays open after "Exit", unlike the TV. With two copies, the same behaviour can also drift apart.

I want the TV-like `finishAffinity` supplied once, in a place every test gets without asking. That is probably the Tv harness or a shared Robolectric setting, and I still need to confirm where it lands. I prefer this to keeping the per-class annotation because nothing would stop a new test from omitting it. ExitCardTest then needs only the TV qualifiers. TvRemote's config annotation and its comment about the shadow go. HomeTest's nested shadow and its lifecycle registration go too. The tracked set of live activities must start empty in every test, or stale activities from an earlier test would be finished. The existing exit tests pin this down: ExitCardTest's "Exit closes every screen" and HomeTest's `exitAsksFirstAndThenClosesTheApp` must still pass with no shadow declared.